When the collections item view is bound more than once, for example after a refresh or when the view is reused, it shows stacked duplicate horizontal collection rows. Each bind should show exactly one row, holding the latest data. The screener collection view has the same stacking problem.

Today initViews in ContainerCollectionsView builds a fresh MultiItemRecycleView on every call, sets up its adapter and params, and appends populatedView to binding.containerCollections. Nothing clears the container, so any earlier recycler stays attached. A second call leaves two rows on screen, and every call after that adds one more. The existing comment even says each call "adds its view", which describes the bug. The simplest fix is to call removeAllViews on the container right before addView. That way the new recycler replaces whatever was there, and the ordering that notifies only after attach stays as it is. I could reuse a single recycler across calls instead. But initViews is built around constructing one, and I would rather not change its lifecycle here.

ScreenerCollectionView has the same pattern with binding.container and rootView, so it gets the same clear-before-add. On a first bind the container is probably empty, so clearing it does nothing harmful. I'll update the comment to describe the replacement behaviour. A test should call initViews twice and assert that containerCollections has exactly one child, the most recent populatedView, showing the second data set.